In AnnouncementSDKFactory, getSOAPInstance stores and returns its AnnouncementService through a local variable named ssoUtils. That name suggests single-sign-on helpers, not an announcement remote interface, and it misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

getSOAPInstance declares an AnnouncementService local called ssoUtils and starts it at null. If targetAddress is null it falls back to the localhost Announcement URL. It then builds an AxisSOAPClientAdapter for that address and returns it. An AxisFault is rethrown unchanged, and a MalformedURLException is wrapped in a RemoteException. The name ssoUtils has nothing to do with announcements and is probably a leftover from another factory. It reads as if the method returns SSO utilities. I'll rename it to remoteIF, since what comes back is the remote service interface. Parameter-name renames are also happening in MailService and WebCTSSOContext.

This is a pure rename. I'll change the declaration, the assignment and the return together. Control flow, the default URL and the exception handling all stay exactly as they are. Because the variable is method-local, no callers are affected and nothing else in the file needs to change. A test only needs to confirm two things. First, a null targetAddress still yields an AxisSOAPClientAdapter. Second, the existing exception mapping still holds.